Null-check and equality calls across the codebase go through several differently named helpers: Kr1.u and Kr1.k, Checks, and RuntimeChecks. These are unclear names for the same two jobs, so readers can't tell what a call does without looking it up. All call sites, including the lazy column content builder, should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent.

In LazyColumnContent.invoke, the receiver is checked for null with Kr1.u using the name "$this$LazyColumn". The footer condition uses Kr1.k to compare $pagingItems.c().c against gN1.b. From the surrounding classes, Kr1.u clearly does the parameter null check and Kr1.k does null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes do the same through Checks or RuntimeChecks.

I'm swapping each call for its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics in every touched file. Renaming Kr1's methods would still leave three helper classes doing one job. Using the standard runtime class collapses them into one, and readers already know it. The behavior has to stay identical. The footer still needs both the equality and a count strictly greater than 12, and the "$this$LazyColumn" message text stays as it is. I still need to check whether Kr1, Checks and RuntimeChecks have any other callers before deleting them. A test should confirm the footer shows only for more than 12 items in the matching state, and that passing null still throws with the same parameter name.